In ConditionLoopAction, the private comparison helper names its operands p1 and p2. The doc comment above it already explains the two comparison modes, integer and string, and when each applies. The bare names make the body harder to read against that comment, because a reader has to keep in mind which operand is which in every branch. The parameters should have names that say left operand versus right operand. Comparison behaviour must not change in any way.

Today `compare(String p1, String operator, String p2)` first tries to parse both operands with `Integer.parseInt`. If that throws, it falls back to string comparison. For each operator (`==`, `!=`, `<`, `<=`, `>`, `>=`) it then uses either the int comparison or `p1.compareTo(p2)` against zero. The names p1 and p2 carry no meaning. In the string branches, expressions like `!(p1.compareTo(p2) >= 0)` for `<` are easy to misread when the names do not signal order. Order matters here, because the comment's own example ("10" < "9.5") depends on which side is which.

I will rename the parameters to `first` and `second`. These fit the "first operator second" reading of the call better than a name like left/right, and they stay short. Every use in the method moves with them: the two `parseInt` calls and each `compareTo` in the string branches. The int branches use `int1` and `int2`, which I leave alone since they already follow the same numbering. I will not restructure the method or change the comparison logic. This is a readability change only, and the `!(... >= 0)` forms stay exactly as they are.

The method is private and static, so no caller outside the class depends on the parameter names, and there is nothing else to update. Existing tests of the loop condition, if there are any, should pass unchanged. A useful test pins down argument order in both modes: "10" > "9" should be true when both parse as ints, and "10" < "9.5" should be true in string mode. That proves the rename kept first and second in their original positions.